The login screen's credentials fragment no longer fits the current API of the login view model and the biometric helper. The URL event observer assumes a non-null URL, and the biometric error handling refers to an outdated result case name. The fragment should handle a missing URL quietly and keep showing the biometric error toast and reporting the cause.

Right now observeUrlEvents passes whatever loginUrlEvent emits straight to authService.openUrl. The event's value is probably nullable now, so a null URL either fails to compile or reaches openUrl. Guarding with url?.let(authService::openUrl) skips nulls and opens every real URL as before. I don't want a default or fallback URL, because there is nothing sensible to open. A null emission should simply do nothing.

In the biometric result handling, the catch-all case appears to be named Other now rather than OtherError on BiometricAuthHelper.AuthResult. I only rename the branch. It still shows login_biometric_error as a long toast and records error.cause with CrashReporter, and the biometricEnabledState branch above it is left as is. I still need to check that Other still carries a cause. A test should confirm that a null URL never calls openUrl, a non-null one does, and the Other result still shows the toast and records the exception.